When a user takes a photo for a file input on the H5 page, the photo is saved and scanned into the gallery, but the page never receives it and the upload stays empty. The page's "back" call from JavaScript also needs to go back reliably.

Today the camera branch of onActivityResult builds a Uri from X5FileChooser.cameraFilePath, sends the media-scan broadcast and logs the path, and then stops. The web page's file chooser callback is never answered, so the input gets nothing. I want to deliver the Uri through the X5WebChromeClient. It can hold either the multi-value callback (getUploadMessages) or the older single-value one (getUploadMessage). For the multi-value case I plan to reuse the existing handleChooserResult. I still need to check that it works when data is null, as it is for a camera capture, and that it clears the callback afterwards. For the single case I pass the Uri directly and then set the callback to null. If neither callback is set, nothing is done.

Separately, backLastPage is a @JavascriptInterface method. These are probably called on a WebView background thread, and goBack touches the WebView, so I post it with runOnUiThread.

A test should register uploadMessages and set a temp cameraFilePath. It then calls onActivityResult(1111, RESULT_OK, null) and asserts two things: the callback got exactly Uri.fromFile of that path, and getUploadMessages is null afterwards.